The shortcut grid no longer builds because the link listener used by shortcut descriptions now reports a link parameter object instead of a native URL string. Description links should still open for users, and callers of the shortcut view should keep receiving the same click callback.

Today ShortcutView sets a LinkClickListener on each holder's non-empty description. It overrides onLinkClick(String urlHttp, String urlNative) and passes both strings on to clickListener, guarded by a null check. The listener's second argument is probably now a LinkParameter, so that override no longer matches and has to change. I could widen ShortcutView's own click listener to take the parameter as well. That would spread the change to every caller, though, and the grid has no use for it. The description text view only reports http(s) links, so there is never a native URL to pass along. I'll take the new parameter, ignore it, forward urlHttp with null for the native URL, and add a comment saying why.

The clickListener null check stays as it is, and descriptions that are empty or null still skip the link setup. Code that implements ShortcutView's listener probably needs a look, to confirm it copes with a null native URL. A test should tap a link in a description and check that the listener gets the http URL and null.